The WhatsApp-status gallery adapter uses names that break Java conventions and mislead readers. Its public static map is capitalised like a class name. Its static counting method is all lowercase. The method that deletes an item from the selection is called "removeToList". Local variables have vague names such as `temp` and `strtext`. `MediaData` exposes a getter called `getmFile`. Analytics events are passed as inline string literals, so typos can creep in. The goal is readable, conventional names across this adapter and its collaborators, with no change in behaviour.

The adapter holds a per-instance `mGalleryList` and also a public static `GalleryList`. The constructor points the static at the newest map, so the static `selectioncount()` can count checked items without an instance. It walks every section and every entry and increments `temp` for each `getChecked()`. `performActionSave` copies each path from `mediaDataList` into `strtext` and sends it to `AttachmentDownload`. In the view holder, a tap on an item either opens the video or image preview, or toggles selection through `addToList` or `removeToList`.

Nothing here is functionally broken. The problem is readability. `GalleryList` reads like a type, and only its comment explains that it is static state shared across instances. An `s` prefix makes that visible at every use. `selectioncount` should be camel-cased to `selectionCount`, and its javadoc already describes that behaviour. `removeToList` is a grammatical slip for `removeFromList`. `temp` and `strtext` say nothing about what they hold, so I'll use `count` and `paths`, and fold the throwaway `st` local into the `add` call. `getmFile` on `MediaData` leaks the field prefix into the accessor, so it becomes `getFile`.

The analytics calls pass event names such as "AN_STATUS_LAUNCHER_GALLERY_VIDEO_CLICK" as literals. The sibling screens (`VideoActivity`, `StoryImageFragment`) are moving to named constants on `FirebaseUtils`, so this adapter should use the same constants. Before swapping them in, I need to confirm each constant's value is exactly the literal it replaces. Otherwise the event names reported to analytics would silently change. I also drop the explicit casts on `findViewById` in `MainVH` and the redundant parentheses in `return (true)`. The cast removal relies on the generic `findViewById`. `VideoActivity` already assigns `iv_savedVideo` without a cast, so the project's SDK level probably supports it, but I'll let the compiler confirm.

I am deliberately renaming rather than reshaping anything. It is tempting to replace the static mirror with an instance-based count, since the comment admits "the last adapter constructed wins". That would change semantics for any caller that counts without an instance, so it belongs in a separate change. The loop bodies, the iteration order, the intent extras ("className", "fileUriImage", "fileUriImageList", "count", "mSelectedMedia") and the long-press `performClick` behaviour all stay exactly as they are.

Because `sGalleryList`, `selectionCount` and `removeFromList` are public, every caller outside this class has to move with them. I need to search the project for `GalleryList`, `selectioncount` and `removeToList`, and update any screen that reads the count. The `MediaData` getter rename touches every `getmFile()` call site, not just the one in this adapter's click handler. The `VideoActivity` and `StoryImageFragment` edits and the `ConversationAdapter` local rename are the same kind of cleanup and ship alongside this.

A test should pin down what must not move. `selectionCount()` should return 3 when section 0 has two checked entries and section 1 has one. It should count checked flags, not the size of `mediaDataList`. `performActionSave` should produce a "fileUriImageList" extra whose paths are in the same order as `mediaDataList`. Tapping an item out of selection should still remove the same `MediaData` object, since removal depends on identity equality. Finally, a check that each `FirebaseUtils` constant equals its former literal would guard the analytics event names.